Several screens compare `Build.VERSION.SDK_INT` against bare numbers such as 30 and 29 when gating all-files access checks. Several also call `HomeMusicTheoryMoreActivity.startWithType` with a bare type value of 1. Readers can't tell what these numbers mean without looking them up. The code should say what it means, with named Android version codes and a named type for the "teach online" listing, while behaviour stays exactly the same.

In this activity, `requestManagerPermission1` and `onActivityResult` both gate `Environment.isExternalStorageManager()` behind `SDK_INT >= 30`. That API only exists from Android 11, so the guard is correct, but the literal 30 hides why it is there. `Build.VERSION_CODES.R` is 30 and says the same thing clearly. The "more" branch for case 2 calls `HomeMusicTheoryMoreActivity.startWithType(mContext, 1, 182)`, where 1 is a mode flag rather than a count. The same call with 1 appears in the ear-training, listen-writer and common-sense screens, using ids 183 and 184. So I want a named constant `TYPE_TEACH_ONLINE` on `HomeMusicTheoryMoreActivity`. It must equal 1 so that the target screen branches exactly as before, and that has to be checked where the constant is declared.

I prefer a public constant on the receiving activity over a local constant in each caller, because then the type has one definition next to its consumer. The same replacement runs across the other permission-checking activities and `SelectImageTools`, where 29 becomes `Build.VERSION_CODES.Q`. The ids 182/183/184 stay literal, since they are category ids and not mode flags. The conditions keep their exact operators and short-circuit order, so `isExternalStorageManager` is still never evaluated below API 30. No behaviour changes, so the useful check is a compile plus a quick run of each "more" button and the permission prompts on API 29 and 30+.